Several report table adapters size their icons by passing a bare `1` as the unit to `TypedValue.applyDimension`. They depend on a comment to explain that this means density-independent pixels. Readers have to know or look up the meaning of the number. The call sites should say plainly that the sizes are in dp, with no change to the pixel values produced.

In this adapter's cell binding, the comment icon's height and width are each set to 20 using `TypedValue.applyDimension(1, 20, displayMetrics)`, and the result is cast to int. A comment above the calls explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and then gives a density example and notes the truncation. The same pattern appears in the fuel usage, alert overview, SMS/email and announcement adapters, with sizes of 20 and 14. Those adapters get the same treatment, so the code base stays consistent. Passing the named constant makes the unit self-documenting, so that part of each comment becomes redundant and can go. The density example and the note on truncation stay, because they still say something the code does not.

Since `COMPLEX_UNIT_DIP` is the constant with value 1, behaviour does not change. The heights, widths and `requestLayout`/`setLayoutParams` handling all stay the same. One unlikely way to break things is to pick the wrong constant, such as SP. A test could check that a 20dp icon comes out at 40 px when density is 2.0. Apart from that, compiling and visually checking the report tables should be enough.